Two instrumentation tests reach the other-attachments screen in different ways. AttachmentsTest walks the Upload tab by hand: it opens "Optional documents", picks the first additional-document kind and taps "Other attachments". AccountFlowTest's salary-slip upload instead launches the screen directly with an empty intent, skipping that path. Both should reach the screen the way a user does, through one shared route.

At the moment AttachmentsTest works through the Upload tab itself. It opens tab 3 as UploadDocumentFragment, taps "Optional documents" and finds the "Other attachments" view. It then takes the Spinner just before that view in its parent row, sets the selection to 1 and steps into CustOtherAttachmentActivity. AccountFlowTest's uploadSalarySlip skips all of that and calls Uao.open with a bare Intent. So the screen there probably starts without whatever extras the Upload tab passes, and the test does not check the real entry point. The navigation also lives in only one test file, so the other test has nothing to share.

I'll move that sequence into the Uao helper as one method that takes the tab activity and returns the attachments screen. Both tests will call it. The helper can rely on its existing tab, tap, labelled and step methods. It needs the Spinner and UploadDocumentFragment imports, which AttachmentsTest no longer uses, along with its View and ViewGroup imports. AccountFlowTest drops its Intent import. The Spinner lookup by sibling index is fragile, but that already holds today. The helper's doc comment should say it picks the first kind. The existing assertions stay as they are: the PDF error in one test, and "Upload successful" in the other, now on the real route.